The tests for the edit, copy/move and show screens reach those screens by calling the card-options class (Frag_Operations) directly with a row id, title, fragment number and list index. That ties them to an internal API that is being reworked, and it skips the real path a user takes. The tests should reach each screen the way a user does: open the category tab, pick the list, tap the card and choose Edit, Copy, Move or Show. They should keep checking the same outcomes, so the screens stay covered however the options code changes.

Today openEdit in ActivityEditTest takes a stored row id, a title, a fragment number and a numeric selectedButton, and calls TestRows.cardOptions(main).edit(...) to launch ActivityEdit. ActivityCopyMoveTest calls copy or move on the same object, and ActivityShowTest calls showOptions and then clicks item 8 of the latest alert dialog by hand. Each test fakes the card's arguments instead of producing them. If the options code changes its signatures, these tests break even though nothing a user sees has changed. And a wrong id or index in the real card wiring would not be caught.

I want every entry point to be the user's path. I'll add a helper that opens a category tab on a given list button, and one that taps the card with a given title and chooses an item by position. openEdit then takes only the title, the category and a list button id such as R.id.buttonWatch. The row id drops out because the tapped card supplies it. Edit is item 1, Copy 2, Move 3 and Show 8, which matches the indices CardOptionsTest already used. I'm not keeping a thinner wrapper over the options methods, because that would still depend on the API I'm trying to get away from.

One side effect matters in aTvDramaKeepsSeasonAndEpisodeAndIsNoDuplicateOfItself. After the tap, the Options dialog is itself an alert dialog, so ShadowAlertDialog.getLatestAlertDialog() probably no longer returns null after a clean save. That assertNull has to go. The test still shows the save went through: the activity is finishing and list (3, 1) holds exactly one row with its season kept. In anEmptiedTitleShowsTheAlertAndSavesNothing the alert check presumably still works, because the empty-title alert is newer than the Options dialog. I should confirm that. CardOptionsTest loses its loop asserting the intent extras, since the screen tests now cover that wiring end to end.

The tests should still pin down the same outcomes. Runtime "170" is loaded into the edit form. An emptied title saves nothing. A TV drama keeps season "2" and is not flagged as a duplicate of itself. Copy and move land in the right lists and refuse titles already present. Show renders the whole row.